Batch downloads never report that every task has finished when the URL list contains blank entries, so the all-done callback never fires. Separately, a download that errors or is cancelled leaves a partial file on disk, which can later be mistaken for a finished download. Both should be fixed.

In the multi-file path, when a file is already downloaded, `alreadyDownloadedCount` is compared against `urls.size` before calling `onAllTasksCompleted`. Empty URLs are probably never turned into tasks or counted, so the count can never reach the full size and the completion callback is silently skipped. I'll compare against `urls.count { it.isNotEmpty() }` so only real URLs count toward completion. Whether other completion checks elsewhere use the same total still needs a look.

In both `taskEnd` handlers, a non-`COMPLETED` cause goes straight to `onFailed` and any partial file stays. A partial file could later pass the "already downloaded" check. I'll delete `task.file` or `file` only for `EndCause.ERROR` or `EndCause.CANCELED`, not for other causes such as same-task-busy or file-busy, where the file may belong to another running task. Tests should check that a list with blanks still fires `onAllTasksCompleted`, and that a cancelled download leaves no file.